Joining a match has three problems. When a player joins a squad match for the first time, their promo flag is set but nothing else happens: no entries are written, nobody is charged and the screen never goes back home. The history record and the joining record for the same join should reference each other, but the joining record carries a history key that is missing or belongs to a different join. Leaving the join screen also leaves its Firebase listeners and timer running. Joins should be complete and linked, and the screen should stop its work when it closes.

The squad path has a branch that runs when the player has not used their promo yet. It puts "Promo" = "True" into maper, calls updateChildren on the player's node under OK, and clears maper. Then it stops. The else branch calls _Join4(), so returning players join normally. First-time players only get the flag written: no Joining entries, no History entry, no charge, no navigation. The promo write is meant to happen alongside the join, not replace it, so that branch should call _Join4() after clearing maper. That matches what the else branch already does. I'd rather not restructure the condition: that would mean reasoning about how _Join4 relies on the promo state, and one call in the right place fixes it.

The second problem is ordering. In _Join1, _Join2, the long squad method, and the method that shows the "Joined Successfully" toast inside a nested block, JoinKey is pushed and the Joining map is built and written before HKey = History.push().getKey() runs. So whatever the Joining map reads from HKey is the value from a previous join, or null on the first one. The History record then gets a fresh key the Joining entry never learns about. The Joining map probably stores HKey under "Hid", and that link is what refunds or history lookups would follow. Moving the HKey push to just before the JoinKey push in each method fixes all four. The History write further down keeps using the same HKey, so nothing else changes. The alternative is to patch HKey into the Joining node after the fact, but that costs a second write and leaves a moment where the record is inconsistent. Pushing a key is local and cheap, so generating it first costs nothing.

I have to apply this in all four methods, because each one repeats the same pattern. If I miss one, one team size still writes mismatched links. In the duo and squad methods several Joining entries come from one method call. I should check whether each player gets their own Joining push while they share one HKey. If so, every Joining entry for that join links to the single History record, which seems right for a team join.

The third problem is teardown. The activity attaches child listeners to Joining, Free_Fire, History, OK, Statistics_XeRoX, PAID_USERS_BD_TOM_DEVELOPER_JABBAR_X and Firee_Fire_ZABBIR_MATCH_TOP, and it runs _timer. None of these are released, so callbacks can fire against a finished activity and keep it in memory. An onDestroy override that calls super, cancels _timer, and removes each listener covers it. I still need to check that _timer is always set when the activity is destroyed, since cancelling a null timer would crash. Removing a listener that was never attached is probably a harmless no-op in Firebase, but I should confirm every listener field is assigned in onCreate.

For tests, the solo join test should check that the History entry's Key equals the Joining entry's Hid. That pins down the ordering fix. A new test should mark a match as Squad, set Played to "0" so the promo branch runs, and join four players. It should then check four Joining names, one History title, zero Balance and Winning, Promo = "True" under the player's OK node, and a return home. The duo test's wallet setup also needs a look: it should seed Balance explicitly so that the charge it expects follows from the data it writes.

The onDestroy change is harder to test directly. The main thing is that opening and leaving the screen keeps working, and that the existing tests that go back home still pass with the new teardown.